The avatar picker on the user settings screen works, but the code that sets it up is hard to trust. Before each pick it clears a list it reaches through an unrelated adapter singleton, and a cast to ArrayList. It is unclear that this list is the picker's own selection store, so an earlier selection may stay behind. The permission interceptor, the request data, the result listener and the chooser fragment's settings are all wired through types and fields with meaningless names. I want this setup to use the picker's real selection store and clearly named pieces, with the pick and crop behaving as they do now.

Right now the avatar pick in UserSettingActivity fills in an ImagePickBuilder. It sets NullRequestData(20) as requestData, a UCropEngine with square crop options, and a PickResultListener(4, callback) as resultListener. It then builds the selection model with CollectionsUtil as the permissions intercept listener. Before the API check it clears `MultiTypeAdapter.getInstance().delegate` through a raw ArrayList cast. On API 33 and above, with requestData set, it fills ChooserFragment.m and ChooserFragment.n with image and media MIME types. It then sets the fragment fields k, l and i and adds the retained fragment.

The real problem is the clear before the pick. Its intent is to drop whatever the picker still holds from an earlier selection, so the chooser starts empty. Reaching that list through an adapter singleton's delegate is fragile: nothing in the type says it is the selection list. If it is not, the picker's real selected result is never reset. The library already exposes that store as SelectedManager.getSelectedResult(), so I clear it directly. The cast goes away and the intent becomes plain.

The rest is the same kind of fix. I could leave the odd collaborators in place and only add comments, since they evidently worked. But their names hide what they are, and a comment can drift from the code. Instead the permission interceptor becomes GalleryPermissionListener, and the result listener becomes CropResultHandler(4, callback). CropResultHandler now also implements ActivityResultCallback<ActivityResult> and has a constructor for the UCropEngine state, so the crop path and the final delivery share one handler type. requestData becomes AppUtils(20). Its only job here is to be non-null, so the ChooserFragment path runs on API 33+. On the fragment, m and n become imageMimeTypes and mediaMimeTypes, and k, l and i become imageOnly, callback and builder. TaggedDispatcher now implements ChooserFragment.Callback, which is why it can be assigned as the callback. I am also renaming the public static DEFAULT_STATE to defaultMode. Any other reference to it has to be found and updated, and that still needs a look.

Some edge cases have to keep working. The two MIME lists on ChooserFragment are static and shared, so each must still be cleared before it is refilled. Otherwise types from an earlier call pile up. The fragment must still be retained, so a pending pick and its callback survive rotation. When no FragmentActivity is found, nothing is shown and the method returns, and that must not change. The selection model still has to be built before the API check, because both the chooser path and the forResult path read it. Clearing SelectedManager's result has to happen before either path starts, not only on the chooser path.

Beyond this file, the renamed fields on ChooserFragment must be the ones its own code reads. The new handler and listener types have to exist with these constructors, and so does the AppUtils(int) constructor. Anything else that read MultiTypeAdapter's delegate as a selection list should probably move to SelectedManager as well.

A test should check a few things. After one pick, opening the picker again starts with an empty SelectedManager.getSelectedResult(). On API 33+, imageMimeTypes and mediaMimeTypes hold exactly the listed types after two calls in a row, with no duplicates. The fragment has imageOnly set and both callback and builder assigned. A cropped image still reaches the original callback through the result listener.